In the image grid, when a row is reused for a shorter set of thumbnails, an empty slot can briefly show, or later get, an old thumbnail. That happens when a load started for the previous item finishes after the slot is blanked. Empty slots must stay empty.

Today each of the three image views in a row either gets a Glide load into it or, when the item is null or blank, has setImageResource(0) called. The existing comment says clearing is there so a recycled row does not show an old thumbnail. But setting the resource only wipes the current drawable. A Glide request that an earlier bind started for that same view may still be running. When it finishes, it puts the stale image back into a slot that should be empty.

The fix is to call Glide.with(context).clear(...) on the view before setting the resource to 0, in all three empty branches. Clearing cancels any pending request tied to the view and releases its resource. I keep setImageResource(0) as well, so the empty state stays explicit. The isEnabled handling stays the same. A test should bind a row with three items, then rebind it with one, and check that the second and third views show nothing even after slow loads finish.